In CheckService, the disposal of the previous loadApp and loadWall subscriptions sits in the middle of a block, between the newLabels and loadCount setup and the comments explaining it. That makes the comments appear to describe the disposal. Reorder the code so it reads clearly, with no change in behaviour.

Right now the method fetches newLabels from AppInfoUtils.getLauncherPackageNames and builds the one-element loadCount array. Each carries a comment explaining why it exists. After the comment about sharing newLabels between AppEntityMapper and RemoveUncheckedAppsConsumer, the code calls disposeQuietly on loadApp and loadWall, and only then reassigns loadApp to a new Flowable. The disposal has nothing to do with those comments or locals, yet it sits between the explanation and the pipeline the explanation describes.

I'll move the two disposeQuietly calls up so they come before newLabels is computed. Each comment then sits directly above the code it explains, and clearing out the old subscriptions reads as its own step. The dispose calls don't touch newLabels or loadCount, so the only effect is that the old subscriptions are disposed slightly before the launcher lookup instead of just after it. Nothing else needs to change. A test that the old subscriptions are disposed before loadApp is reassigned would still cover this.